TaskDetailModel and the related model classes point at short, unclear names such as ab.EmptyList, bc.StringSerializer, n8.Intrinsics, yb.KSerializer, bc.d_2 and i4.f_2.V. Nobody can tell which library type or helper each one means. They should reference the real Kotlin and kotlinx.serialization types and helpers by their proper names, so the models are readable, maintainable and match how the serializer is actually meant to be wired.

Right now TaskDetailModel imports EmptyList from ab, StringSerializer from bc, Intrinsics from n8, and KSerializer and Serializable from yb. Its childSerializers array holds 31 nulls followed by new bc.d_2(StringSerializer.INSTANCE, 0), which is the list-of-string serializer for the banners field. The required-field mask is 0, so the missing-field check can never fire. Even so, it calls i4.f_2.V with the seen and required int arrays and the descriptor. None of these names says what it is. I map each one to its real counterpart: kotlin.collections.EmptyList, kotlinx.serialization.internal.StringSerializer, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and Serializable. bc.d_2 with a 0 flag becomes ArrayListSerializer with the same element serializer. i4.f_2.V becomes PluginExceptionsKt.throwArrayMissingFieldException, the array variant, because this class passes int arrays.

The same renaming has to go through QuestionTj, ChartModel and BarChartModel too. Their W calls take plain ints, so they map to throwMissingFieldException. Their n8.f_2.c calls become Intrinsics.areEqual. Any other file that still uses the short names probably needs a look as well.

I only swap references and keep the logic exactly as it is: the mask checks, the `throw null` after each exception call, and the positions of the nulls in the serializer arrays. A test should decode a TaskDetailModel with every field absent and check the defaults, with banners as the empty list. It should also round-trip a banners list through the serializer.